The associate search words screen uses names that no longer match the shared search and hashtag code: the hashtag-opening call, the error page's message check, and the retry helper. It should line up with the current APIs so that tapping a hashtag and retrying after an error keep working.

In AssociateSearchWordsFragment, tapping a hashtag word calls FeedHashTagActivity.createIntent with routePath and pageName arguments. The retry click on errorPage reads isMessageVisible as a property. The ERROR branch of the load-state handler calls showRetrying(). The sibling search fragments, HashtagSearchFragment and AssociateSearchFragment, are moving to FeedHashTagActivity.start with fromRoutePath and fromPageName. They also call isMessageVisible as a function, so this fragment has to follow the same shapes or it falls out of step with them. I rename the three calls. The logic stays as it is: hashtag clicks still run inside context?.let and still notify the listener, and retry still only fires while the message is visible, using the current query or an empty one.

Using start instead of building an intent is probably deliberate, because the fragment never used the intent itself. I still need to check that showRetryState exists in this fragment or its base class. I also need to check that FeedHashTagActivity.start accepts these parameter names. A test should pin down three things: a hashtag tap launches the hashtag screen with the "search" source and "feed20", tapping the error page while loading does nothing, and an ERROR state shows the retry view.